The test suites each carry their own private helper for reading the check-mark drawables off option rows. ResultsTest's version hardcodes row offsets and a count of four. I want one shared way to read every option row's mark in row order, so the tests stop duplicating this and stop depending on fixed positions.

PapersTest defines its own marks() on MainActivity. It walks question().rows().indices and maps each child's R.id.check ImageView to its shadow drawable's createdFromResId, with a private ImageView.resId() helper. ResultsTest has a different RecyclerView.marks(from) that maps from until from + 4, indexing rows directly. That version breaks if header or row layout shifts the positions. I'll move resId() and a RecyclerView.marks() that skips rows without a check view into the shared test helper file, next to table() and rows().

PapersTest's marks() then just delegates to question().marks(), and its shadowOf import goes away. ResultsTest uses marks().subList(0, 4) and subList(4, 8) in place of the offsets 4 and 11. That relies on the result list staying in row order and on only option rows having R.id.check. The existing assertions on the four-drawable lists should still pass unchanged, so they pin down that the refactor keeps the same marks.